When a computer-controlled lord hands an item from its team's bag to a general, the general's bonus and boosted stats do not come from the item it was actually given. The item is recorded correctly, but the bonus is read from another bag entry, or from none at all when the given item was the last one. The bonus and total should reflect the item actually equipped, in both the force and the wit branches.

In the equip loop, the code takes bags[teamIndex].get(i2) as the chosen item. It stores that item in column 12 of the general's cardStats row and updates the item's boardStats columns 6 and 5. It then calls removeAt(i2), and only after that reads boardStats[bags[teamIndex].get(i2)[0]][1] for the bonus in column 14. So the bonus lookup sees whatever now sits at index i2: the next item, or, if the chosen item was the last one, nothing. In that case the call probably throws or misbehaves, depending on the list class, which I still need to check. Column 17 is then computed as base column 1 plus that wrong bonus. The wit branch has the same ordering problem with i3, column 15 and column 18.

The smallest fix is to move the removeAt call to the end of each block, after columns 14/17 and 15/18 are written. Every read of the chosen item then happens while it is still in the bag. I could cache the item index in a local instead, but reordering keeps the blocks' shape and touches nothing else. A test should give a computer lord's first general a bag holding a single fitting item: a force item if force beats wit, otherwise a wit item. It should then check that column 12 holds that item, that column 17 or 18 equals the base stat plus 5, and that the bag ends empty.